The selection popup in the common UI library reports picks wrongly. Closing it without choosing anything, such as by tapping outside, still calls the item listener with whatever was last picked. A null entry in the item list makes a tap crash instead of being ignored. The listener should fire once per real pick, never on a plain dismissal and never for an empty row. Selection highlighting should keep working as before.

Right now CommonPopWindow's onItemClick stores the tapped entry in itemAtPosition, reads its id into select, refreshes the adapter and calls dismiss(). The overridden dismiss() calls onItemClickListener.onItemClick(itemAtPosition) whenever a listener exists. Because itemAtPosition is never cleared, every later dismissal also fires, including an outside touch with no pick, and it repeats the previous item. If the list holds a null entry, itemAtPosition.id throws. If nothing was ever picked, the listener gets null.

I'll keep the pick-then-dismiss flow, since the existing comment says the field is set before dismiss() so the listener receives it. Dismiss will call the listener only when itemAtPosition is non-null and will clear the field afterwards. The click handler will update select only for a non-null item, so a null row leaves the highlight alone and does not call the listener. Moving the listener call into onItemClick would also work, but routing through dismiss keeps one exit path.

The test should build a popup with a null middle entry and initial selection 0. It should check that an outside touch, a tap on the null row, a real pick followed by an outside touch, and the initial highlight color all behave correctly, and that the listener records only "免费".